When a user picks the free-text option in a single-choice or multiple-choice edit question, the answer carries the option's link rather than its name. The receiving side probably needs the name to tell which option was written in, so the answer should identify it.

Today, when a choice has an option attached, the value method in SingleChooseEditAdapter returns an empty string. It passes `choice.getOption().getLink()` to `callback.setShareLink` and the edit text to `setShareImage`. The click handler for case 0 does the same for the tapped item. The existing comment says the free-text row reports through those two fields. `VoteOption` treats every key as optional and defaults `link` to an empty string. An option with no link probably sends an empty identifier, while its `name` is what describes it.

I will pass `getOption().getName()` in both places and keep the callback interface as it is. The other choice would be a new callback field, but that touches every implementer for a single value. MultiChooseEditAdapter has the same pattern and needs the same swap. A test should pin three cases. An option with a name and no link sends the name to `setShareLink`. The typed text goes to `setShareImage`. A choice with no option still returns `getValue()`.